If updating the location setting on the server fails after I turn "show on map" off, the app shows a failure toast but the switch stays off and the app keeps the setting as off. The server still has it on. After a failed update, the switch and the stored setting should both go back to their value from before my tap.

When the user turns the switch off, the handler calls HzUserSettings.Companion.setShowMapOnVipEnabled(false) before it calls updateUserLocationSetting(false). When LocationSettingsUpdateFailedEvent arrives, onEventMainThread calls setLocationViews(getView()) before showing a toast, and the comment says that resets the switch from the stored setting. That value is already false, so the "reset" keeps the switch off and the failure never gets undone locally. I could keep the previous value in a field, or have the event carry it. But the showOnMapSwitch still shows what the user last tapped, so writing the inverse of isChecked() back into the stored setting restores the old value without new state. After that, setLocationViews redraws from the corrected setting.

If getView() is null I skip the revert, so the stored value stays as it was in that case. This also assumes the switch still reflects the tap that failed. A quick second tap, or a failure on the turn-on path, probably needs a look. I also update the comments in the handler and the failure event to match. A test should fail the update after toggling off and check that the switch is checked again and setShowMapOnVipEnabled holds true.